The background task that sends a phone number for a code-auth transaction leaks resources. It opens an HTTP connection and a response reader but never closes either, whether the request succeeds or fails with an IO or JSON error. Repeated phone submissions can therefore pile up open sockets and streams. Both should always be released once the request finishes, on success and on error.

Right now doInBackground builds the JSON body with the transaction id and the quoted phone, opens an HttpURLConnection, writes the body and reads the response through rd line by line into responseBuffer. The connection is a local inside the try block, and nothing ever calls close on rd or disconnect on the connection. When readLine throws, or when a JSONException occurs later, control goes straight to the catch, which only prints the stack trace, and both resources stay open. Even a clean run leaves them open.

I will declare the connection before the try, initialised to null, and add a finally that disconnects it when it is non-null. That covers the case where openConnection itself fails. Around the read loop I will add an inner try/finally that closes rd, so the reader is released even if reading throws. The catch branch keeps returning null. I am keeping the existing catch of IOException and JSONException unchanged rather than restructuring the method. A test should check that disconnect runs both after a successful response and after a failing read.